The string getters on EntityMatchModel, and on the other EntitySports model classes, throw a NullPointerException whenever the SliderPageChangeListener singleton has not been created yet. These getters are supposed to return the field value or an empty string. When data is read before or apart from the slider screen, the app crashes instead of showing match info: in background work, in another activity, or in a test. Reading a plain data field should not depend on some UI listener existing. The getters should always return the value or "" no matter what state the UI is in.

Right now each string getter in EntityMatchModel does two things before its normal null-to-empty fallback. It fetches SliderPageChangeListener.getInstance() into a local variable and passes that variable to Objects.requireNonNull. That applies to getResultType, getResult, getShortName, getName, getSubtitle, getFormatStr, getDomestic, getStatusStr, getStatusNote, getGameStateStr, getWinMargin, getLive, getUmpires, getReferee and getEquation. The local variable is never used after the check. So the only effect is that the getter throws when getInstance() returns null, and it throws before the `field == null ? "" : field` line ever runs. The comments in the live-score and match-details model classes say the same: requireNonNull fires before the empty-string fallback.

The cause is plain coupling. A Gson-populated Serializable model has no reason to know about a slider listener. Whether getInstance() returns null depends on whether that UI piece has been set up, so any caller outside that path crashes. That includes adapters built early, code reading a deserialized object in another screen, and unit tests on the model. The getters also run this check on every call.

I could keep a guard and make it softer, for example by skipping the check or logging when the instance is null. But the fetched listener does nothing in any of these methods, so there is nothing left to protect. The right fix is to delete both statements from every getter and go back to the bare ternary. Once they are gone, the java.util.Objects and util.SliderPageChangeListener imports in this file are unused and should go too. The DateFormatter and Calendar imports stay, because other members probably still use them.

The same pattern appears across the sibling EntitySports models: EntityLiveScoreModel.getRequiredRunRate, the getApiVersion/getStatus/getTotalItems getters in the various request models and their nested data classes, and the team and status getters in EntityMatchDetailsModel. I'm cleaning all of them in the same pass, along with their imports and the explanatory comments, which would be wrong once the check is gone. Other model files probably share the pattern, so I'll search the project for SliderPageChangeListener.getInstance() used together with requireNonNull and treat each hit the same way. I'll also check whether SliderPageChangeListener still has real callers. That class itself I'm leaving alone.

Edge cases are minor. A null field still becomes "", and a non-null field is returned unchanged, so callers that depended on the empty-string fallback see no difference. The only behaviour that changes is the exception, and no caller should be relying on a NullPointerException from a data getter. Getters that the hunks leave untouched in this file keep whatever they currently do. Serialization is unaffected because no fields change.

A test should build an EntityMatchModel (for example, deserialize minimal JSON with Gson) without ever creating the SliderPageChangeListener singleton. It should then assert that each string getter returns "" for missing fields and the exact value for present ones, with no exception thrown. A matching case for a request model's getStatus and getApiVersion, and for the nested getTotalItems, would pin the sibling classes down the same way.